The episode grid binds its list through an adapter named and documented for movies, even though it renders episodes. Adapter naming across the media screens no longer says what each one shows, which makes the code hard to follow. The adapter used for episodes should be named and described as an episode adapter, with no change in behaviour.

Right now EpisodeLoader sets a three-column GridLayoutManager on presenter.binding.recyclerView and binds a MovieAdapter over presenter.episodes. That adapter's doc calls type 0 a movie card, and its fields and view holders use movie names. StreamListCallback also holds a MovieAdapter and calls MovieAdapter.showStreamDialog. The names are wrong for what the adapter shows. I'll rename the class to EpisodeAdapter and rename its list field to episodes. I'll rename its holders to EpisodeViewHolder and FacebookAdViewHolder, and fix the doc comment.

I'm renaming rather than adding a second class, because the class is already only used for episode lists here, and a copy would split the dialog logic. Every reference has to change too: the import and constructor call in this loader, plus StreamListCallback's field, constructor and static call. Other adapters in the same package are being renamed at the same pass. Whether anything else still references MovieAdapter needs a check. There is no behaviour change, so the main test is that it builds and the episode grid and stream dialog still appear.